The card types shown in the luck lists have generic cache-style names (CacheEntry, CacheItem, CacheValue, CacheKey, CacheMeta) in an app.cache package. They are not cache data at all: they are list cards. Anyone reading the list, diff or mapping code has to guess which card is which. Rename them by what they show.

Today `MainController.withoutRating` copies a card with -1 as its rating, which the list shows as no rating. It rebuilds `CacheEntry`, `CacheItem` or `CacheValue` with the same fields and returns anything else unchanged. The names say nothing about the cards. The entry carries an analytic name, content and icon and is a per-luck card. The item has a message, colour and notification id and is the personal rating card. The value holds only a title, date, rating and click, and is the overall rating card. `CacheKey` and `CacheMeta` are the search and past-day cards. `SectionHeader` already has a clear name, but it sits in the same package, so I am moving it with the others into `app.cards`. The new names are `LuckCard`, `RatingCard`, `OverallRatingCard`, `SearchCard` and `PastDayCard`.

This is a pure rename. Constructor argument order and the -1 convention must stay exactly as they are. The `else` branch still passes headers, search cards and ads through untouched. Every user of these types has to follow: `ProfileListView`, `ItemDiffCallback`, the `ResultSource` doc comment, the casts in `ResultMapper` and the constructor calls in `ResultFetcher`. Other references probably remain and still need a look. A test should check that `withoutRating` keeps every field except rating for all three rated cards. It should also check that the diff callback still treats same-id luck cards as the same item.